Across the codebase, RxJava and Retrofit types are imported under opaque aliases such as w_2 for Single. This hides what repository methods actually return and makes the code harder to read and review. Types should appear under their real names, with no change in behaviour.

Right now OneMoreCashbackRepository imports io.reactivex.Single under the alias w_2. Its requestAuthorization override declares w_2<Any> as its return type and passes token, userId, id, lang and androidId unchanged to getOneMoreCashback on the data source. The alias makes no difference to the compiled type, but someone reading the signature can't tell it is a Single. The same w_2 alias, along with q_2, k_2 and the Retrofit annotation aliases, shows up in many interfaces and implementations, so this file is one piece of a wider cleanup.

I'll use the plain import and write Single<Any>. A type alias declaration would keep the cryptic name alive, so I'm not doing that. The data source import alias DataSource2 is a different kind of naming and I'll leave it for now. Since this is only a rename, overrides still match their interfaces and behaviour doesn't change. A successful compile across every touched file is the real check, plus any existing test that the arguments still reach the data source unchanged.